The Excel import windows choose the old binary reader only when a file name ends in lowercase "xls", so a file named "FOO.XLS" goes to the xlsx reader and fails to load. The extension check should ignore case, and the import tests should cover both file formats.

In both frm_excellAktarCari and frm_excellAktar, DosyaListele picks OkumaXls only when file.getName().endsWith("xls") matches. Any other casing falls through to OkumaXlsx, which cannot read a binary workbook. I will lowercase the name before the check in both forms. While I am there, I also want OkumaXls and OkumaXlsx to close their FileInputStream. Right now they only close the workbook, and only on the success path. Try-with-resources over the stream and the workbook fixes both problems.

The shared test helper excel(Object[][]) always writes an XSSF file to a ".xlsx" temp file. I will give it an extension argument and have it build an HSSFWorkbook when that extension is ".xls" in any case. Every caller then has to pass an extension. The cari test keeps ".xlsx", so it still covers the OOXML path. The stock test switches to ".XLS", which proves that an upper-case old-format file reaches the HSSF reader and loads its rows.